When a user submits a repair request, the saved record keeps only the order number and the account. The address, description, name, phone and picked photos are thrown away, so a stored request cannot be reviewed later. Every field and the photo paths should be saved with the record. Separately, the five-digit order number is meant to have a nonzero first digit, but today that digit can still be zero.

On submit, `BaoxiuActivity` builds a `MyBaoxiuEntity` and sets only `num` and `account` before `insert`. The entity and its greenDAO `MyBaoxiuEntityDao` have no columns for the rest of the form, so I need to add `address`, `miaoshu`, `name`, `phone` and `photos` to the entity. The DAO needs matching properties, `createTable` columns, bind indices 4–8 and cursor offsets 3–7. Existing installs already have the old table, so the schema version and upgrade path probably need a look. I store the photos as one newline-joined string rather than a separate table. That matches how the entity already keeps plain text, and the paths are just a list for display. `tempImagesList` includes the add slot, which has no path, so I skip entries with an empty `path`. With no photos, `TextUtils.join` gives an empty string, not null. The text fields are trimmed the same way the form reads them.

`getOrderNum` sets `chars[1]` to a nonzero digit, but the loop then starts at 0 and overwrites every slot. The guarantee is lost, and the first digit can be '0'. I set `chars[0]` instead and start the loop at 1. Tests should check that the four text fields round-trip, that `photos` is an empty string when nothing is picked, and that a single picked image's absolute path is stored on its own.